The QQ share platform class in the socialcomm platform package is named QQPlatform. This breaks the project's camel-case naming convention, where acronyms are written like ordinary words (QqPlatform, in line with WeChatPlatform and DingTalkPlatform). The class should follow that convention, and every share popup and fragment that uses it should keep compiling and keep routing the QQ button to QQ sharing.

Right now BtShareSectionAudioPopupWindow imports QQPlatform and registers it in platformClasses under R.id.share_qq, next to the WeChat, timeline, Weibo and DingTalk entries. Once the class is renamed to QqPlatform, this import and the registration stop resolving and the file no longer compiles. The same happens in every other share window that holds a copy of this mapping: BtShareTagPopWindow, BtShareColumnPopWindow, BtShareCoursePopupWindow, BtShareAlbumPopWindow, both BtShareWebPopWindow variants, BtShareAtlasPopWindow and WordShareFragment2. I could leave the old name in place as a deprecated alias, but that keeps both spellings alive. A straight rename is cleaner.

In this file I change only the import and the class reference. The view ID stays R.id.share_qq, so the button still maps to the same platform. Before building, I need to search the whole project for any remaining QQPlatform reference. Reflection, string lookups of the class name, or keep rules would not fail the build, so I have to check those by hand. A test should confirm that R.id.share_qq still resolves to the QQ platform class.